The VR question test only checks that the web view's URL contains the right path and module item id. Nothing shows that the stub backend actually serves a page there. The test should confirm that the VR experience page for that item and trainee loads, so a broken or missing page is caught.

The VR test today opens the full view, then asserts only that the last loaded URL contains "mobile-vr-question?moduleItemId=7693&". After that it simulates the bridge message, VR_QUESTION_COMPLETE with a score of 80. If the stub server has no handler for that path, or answers with the wrong content, the test still passes. So it does not show that the web view would get a working page.

ItemTypesTest gains a static webPage helper. It fetches a URL, asserts a 200 response with text/html, and checks that the stub server received the request and did not leave it unanswered. I'll reuse it here on the same last loaded URL rather than write a second fetcher, and assert that the page names "Item 7693: Walk through the lounge in VR" and mentions VR_QUESTION_COMPLETE. The second check ties the page to the bridge message the test sends next. The stub server probably needs a handler for this page, and that still needs a look. Passing the page as the assertion message makes any failure readable.